The list adapters have misleading names that make them hard to read and maintain. In the audio adapter, the list of rows is a field called AudioItem, and getView's position argument is called list_scroll_pos_photo. That is the same name as a static field on UniConstantScrollz, so the line that writes that field reads as if it assigned the field to itself. The sibling adapters have the same problem. The wanted outcome is clear, conventional names across these adapters, with no change in how any list behaves.

In UniAdapterAudio, the list handed to the constructor is stored in a field named AudioItem. getCount returns its size and falls back to 0 if that throws. getView takes its position argument as list_scroll_pos_photo, uses it to fetch the row's VideoAdapterItems, logs it, and copies it into UniConstantScrollz.list_scroll_pos_photo when the formatted date equals tag_date_audio. Because the parameter and the static field share a name, that assignment looks like a self-copy. Anyone reading it has to check twice which one is which. The capitalised field name also reads like a type.

I will rename the field to items and the parameter to position, the standard BaseAdapter naming. The assignment then reads plainly as recording a position into the shared constant. I am deliberately not changing which static field the audio adapter writes to. That is a behavioural question and needs its own look. Folding it into a rename would hide it.

The same naming pattern appears in UniAdapterVideoAdp, PhotoUniAdapter and VoiceUniAdapter, so they get the same treatment in the same pass. That pass also covers the misspelled names nearby: ivVideo in the photo holder, getisPlaing and setIsPlaing, and getVoice_fodler_path. Every caller of those accessors elsewhere probably still needs checking.

There is no runtime change to pin down. The build should compile, and the lists should still bind rows, toggle play icons, and record the scroll-target position exactly as before.